When a coroutine running a repository request is cancelled, the caching repository's request wrapper catches the cancellation and turns it into an Error result. Cancellation should propagate normally so structured concurrency works and callers don't see spurious errors or keep running.

The request helper in CachingRepository wraps the call in a try and catches Exception, turning anything thrown into RequestResult.Error. In Kotlin, CancellationException is an Exception subtype, so a cancelled scope has its cancellation converted into an ordinary error value. The coroutine then keeps going as if the request had failed. It may update UI state or retry after its scope is gone, and cancellation stops working cooperatively.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch and rethrow it. Every other exception still becomes an Error result, as it does now, and I'll adjust the comment to say so. Checking isActive or rethrowing everything would be heavier and would change the contract for real failures. A test should cancel a coroutine while the block is suspended and assert that cancellation propagates and no Error is returned. A plain IOException from the block should still come back as RequestResult.Error.